Two bugs have no regression tests. First, in the counselor filter grid, a recycled cell can keep the look of the entry it showed before instead of showing its own entry's selected or unselected state. Also, tapping 预约 on a counselor profile that was opened while offline should open nothing. Second, on a message list opened offline, tapping 全部已读 once the network is back should load the list with every message read. We want these covered so the fixes cannot quietly break again.

The test class already walks through the app's main flows with helpers such as logIn, next, await, rows, tap, row, lastToast and nextScreen. I assume these live in AppTest. Nothing in it controls the network, so I can't reach the offline paths these bugs sit on. Both new tests need one primitive first: a way to switch the device's connectivity off and back on in the middle of a test.

I'll add a static mobileData(Activity, boolean) helper. It gets the ConnectivityManager from the screen's system service and, through its Robolectric shadow, sets the TYPE_MOBILE network info to a ShadowNetworkInfo. When on, that info is CONNECTED and connected. When off, it is DISCONNECTED and not connected. It is marked available either way. I replace the mobile entry instead of only setting the active network because the app's network check probably asks for the mobile type specifically. That still needs a look, and if it uses getActiveNetworkInfo the helper would have to set that too. Mobile is the device's only network here, so turning it off should read as fully offline.

The first test, j37, opens the counselor list from home and waits for three rows. It then taps the title image to reach the filter screen and waits for the consulting-way grid's adapter. I build cell 2 fresh and click its item, which should select that entry. Then I ask the adapter for position 0 and position 2, passing that same cell as convertView. Reusing the view is the whole point. A getView that only updates the style on the clicked view, or that skips restyling a recycled view, would leave position 0 showing white. The assertions pin position 0 to the unselected colour #39a8e6 and position 2 to Color.WHITE. In the same test I go offline, tap the second counselor, and press expert_rl_subscribe on the profile. nextScreen(profile) must then be null, so no booking screen may start on a profile whose data never loaded.

The second test, j43, logs in, opens the mine tab and idles the main looper so it settles. It then goes offline and opens the news screen, expecting the toast "请打开网络！". With the network back, it taps the title image and then new_rl_read. It awaits both the toast "全部已读" and three rows in listview_news, then checks that row 1's news_image is GONE, so the unread marker is hidden. Awaiting both conditions together matters. The bug is that marking everything read before the list ever loaded must still end with a loaded list that shows the read state, not just a toast over an empty list.

One edge case concerns where the connectivity change lands. In j43 I toggle through the home activity while the news activity is on top. I expect that to be fine, since system services should be shared across the app context in Robolectric, but it is worth confirming if the test misbehaves. The tests are also order-independent, because each one logs in fresh. Any test that calls mobileData(false) and fails partway still leaves the state behind, unless the shadow resets between tests, which it normally does.

No production code changes here. The test file needs imports for Context, Color, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and assertNull. The j37 and j43 names probably follow the existing numbering of the job cases.